Some local names in the remote screen's tab setup are misleading. A plain local variable uses the member-field prefix, so it reads as fragment state. In the tab-unselected handler, the colour fetched for unselected icons sits in a variable called "selected". Anyone reading the tinting code could think unselected tabs get the selected colour. The names should say what the values are. Behaviour must stay exactly the same. This matches a naming cleanup going on across the remote fragments.

In setupTabs, the TabLayout found by R.id.tabs is held in a local named mTabLayout. The m prefix makes it look like a member field, but it lives only in the method. It calls setupWithViewPager, then is passed to the activity's setupTabsIcons, and then gets the ViewPagerOnTabSelectedListener. I'll rename it tabLayout. Everything that uses it is inside this method, including the anonymous listener, so the rename stays local. I also keep the call order the same. The comments there say icons must be applied after setupWithViewPager, and the listener is added after setCurrentItem so the restored tab isn't tinted.

The real trap is onTabUnselected. It loads R.color.tabUnselectedIconColor into a variable named selectedColor and applies it with SRC_IN when the tab has an icon. The code does the right thing, but the name suggests the opposite. It probably comes from copying onTabSelected. I'll rename it unselectedColor. I won't merge the two handlers into a shared helper. That would change structure instead of just clarifying names. The null check on the drawable and the super call stay as they are. Nothing outside this file should depend on these locals, because they are method-scoped. No new test is needed. A check that an unselected tab's icon is tinted with tabUnselectedIconColor would still pass before and after.